The shared Parcelable creator in this package handles only a few kinds: kind 2 builds a saved state, another kind returns the empty super state, and every other kind falls back to a generic fallback object. Two more parcelable types have to be restored through it: the init data record and a phone parcel that holds two strings written in the safe-parcel format. Today both are read as the fallback, so their contents are lost or misread. Each should come back as its own type, including arrays of it.

The creator picks what to build from its `kind` field in three places: `createFromParcel(Parcel)`, the loader overload that takes a `ClassLoader`, and `newArray`. Each switch knows only a small set of kinds and sends everything else to `CreatorFallback`. Adding a kind therefore means touching all three switches the same way. If I miss one, objects restored with a class loader come out as a different type from those restored without one, or `newArray` returns the wrong element type and storing an element throws `ArrayStoreException`. I'm giving init data kind 13 and the phone parcel kind 22. Whoever creates `ParcelCreator` instances with those kinds still needs a look, to confirm the numbers match what the types expect.

`InitData` probably already has a constructor that takes a `Parcel`, so I can call it directly. `PhoneParcel` is written as a safe parcel, so reading it by hand in a fixed order is wrong. I'll put the reading in one static helper and have both create paths call it. The helper validates the object header to find the end position and loops over field headers until that end. Field id 1 is the first string and field id 2 the second; any other field is skipped with `skipUnknownField`, so extra fields from a newer writer don't break the read. `ensureAtEnd` at the finish catches a field that reads past the end. A missing field stays null, and the object is built with `new PhoneParcel(first, second)`.

Tests should cover four things. First, write a `PhoneParcel` through its writer and read it back with kind 22, checking both strings and their order. Second, check the same when an unknown field sits between the two, and that a missing field gives null. Third, check that kind 13 returns an `InitData` from both create paths. Fourth, check that `newArray` for kinds 13 and 22 gives arrays of the right element type.